EffectResponseMapper still depends on the unclear types agln, agri and agly. Its interface is agln, the toolbelt button renderer lists are built with agri.n, and the default case wraps its value with agly.h. Readers have to guess what these do, and the mapper stays apart from the rest of the codebase, which is moving to the plain Guava collection, Optional and Function types. The mapper should state these contracts in familiar terms and keep every mapping result the same.

Right now the mapper implements agln and switches on caseId. In the camera and editor branches it builds the renderer list for builder.setCameraToolbeltButtonRenderers and setEditorToolbeltButtonRenderers through agri.n, first falling back to SwazzleEffectConfig.DEFAULT_INSTANCE when the config is null. In the default branch it casts the input to ProtoEnums and returns agly.h(d). From how these are used, agri.n is probably a copy into an immutable list, agly.h probably wraps a possibly-null value in an Optional, and agln is a single-method function interface. Neighbouring files already swap agri.n for ImmutableList.copyOf, agly for com.google.common.base.Optional, and agyj for GoogleLogger, so following that pattern keeps things consistent.

So I'll implement com.google.common.base.Function, use ImmutableList.copyOf for both renderer lists, and use Optional.fromNullable in the default case. I'm choosing fromNullable over Optional.of because a null from the cast must give an absent value and not throw. I still need to check that agly.h really had that nullable meaning. ImmutableList.copyOf rejects null elements, so I also need to confirm that toolbeltButtonRenderers never holds nulls. The builder setters and every caller that treats this mapper as a Function need checking too, since their parameter types may still say agri or agln.

A test should cover these cases. Each renderer setter should get an immutable list equal to the source, with default instances used when the config is null. The default case should return a present Optional for a ProtoEnums and an absent one for null. Cases 0, 2 and 12 should still return null.